The click listener shared by the order line-item menu and the edit screen's send-invoice button has a numbered name, OrderActionClickListener2. The name says nothing about its job, so readers have to open the class to learn it. It should get a descriptive name.

OrderActionClickListener2 is a multi-purpose listener. Its constructor takes an Int kind and three untyped arguments, and its doc comment says each branch casts them and throws on a mismatch. The line-items adapter builds it with kind 2, passing the holder, the item and the adapter, for each row's actions menu. EditOrderFragment builds it with kind 1, passing state, the fragment and the store info value, for sendInvoiceButton. The trailing "2" tells nothing, which is the whole problem. I'll rename the class to CustomerInvoiceLineItemClickListener to cover both the invoice and line-item uses.

I'm doing a pure rename, not splitting it into two typed listeners. That split would be cleaner, but it is a larger refactor. Behaviour stays the same: the same kinds and the same arguments at both call sites. The imports and constructor calls in both files must follow, and any other references still need a look. A compile check is the main test. Any existing test of the row menu or the invoice button should still pass.